The phone bills screen opened from the bill showcase doesn't work yet. Its landline tab is an empty placeholder, and no test shows that a mobile bill can be inquired and paid. The traffic fines inquiry and saving a water bill from its inquiry tab are also untested.

I want these flows covered end to end: landline and mobile inquiries show their mid-term and final-term bills, and a mobile bill paid from the wallet stops being answered. An empty mobile number gets the app's empty-value message. A car card barcode's fines can be listed and one paid. A water bill is saved only once it has a title.

Today the utility bills tests cover the electricity, gas and water inquiry tabs: inquire, pay from the wallet, then re-inquire. The phone bills screen behind the second showcase entry has almost no coverage, and its landline tab is a bare Fragment that only knows the number it was created with. For a test to drive both phone tabs, each tab has to become a real inquiry screen. That means a number field, an inquiry button, a row of saved numbers, and a container for the bills, all wired to a presenter. The mobile tab also needs an operator group. I want the tabs to expose `etPhone` and `billsView` directly, so the test can set text and count children without searching the view tree.

The first new test signs in, tops up, and opens the phone screen. It inquires a landline and waits for two children in that tab's `billsView`, the mid-term and final-term bills. It then does the same for a mobile number. I compute the expected mid-term bill with `Bills.ofPeriod(Bills.billIdFor(mobile.takeLast(8), "0", 5), 1)`. I check that the first row's text, with commas stripped, contains its rial amount. Clicking that row and paying from the wallet should leave the balance at 1,000,000 minus the amount, with `paymentMethod` "wallet" on the last transaction. A 100,000 top-up producing that balance suggests `topUp` takes toman, but I rely on the existing tests' convention. Re-inquiring should then show one bill, because the paid mid-term one is gone.

For the empty mobile number, clicking inquiry with nothing typed must put `error_empty_value` among the tab's texts and leave `billsView` empty. The mobile tab's inquiry clears the list first, then returns early when `checkedOperator` refuses the field. So the list stays empty even without any network call.

No screen starts the fines activity yet, so the fines test builds the intent itself with the `param_barcode` extra. With no page extra, it lands on the barcode tab. It clicks the text equal to `rialIcon_inquiry` and expects `1 + digitSum % 3` rows. It checks that the first fine's amount appears, taps that row's `btnBuy`, pays from the wallet, and checks the balance and payment method.

One existing helper breaks on this screen. `rows` returns the last RecyclerView anywhere under the fragment. Fine rows probably carry lists of their own, so the last RecyclerView found could be a nested one inside a row. I want the screen's result list, so I walk the tree and stop descending once I meet a RecyclerView, then take the last of those top-level lists. The existing tests should keep working, since their screens probably have no nested lists.

The water test opens the utility screen and picks the third inquiry tab. It taps the left icon of the first id field, which should open the add-bill screen. That screen's fields are private properties rather than views I can reach by id, so I add a small reflection helper. It walks the class and its superclasses for a declared field, because `leftIconView` may live on a parent of the edit-text widget. Submitting with no title must show `error_empty_bill_title` and save nothing. With a title, exactly one bill should be saved: type "water", the title as entered, and the bill id as its subtitle.